The detail-page tests and the Paike upload tests each build their own fake Wi-Fi or mobile-data connection by hand, with several lines of Robolectric shadow setup repeated in every place that needs it. The copies have already drifted: one mobile-data setup marks the Wi-Fi entry as disconnected, while another clears it entirely. I want all these tests to put the device on Wi-Fi or mobile data through one shared test helper, so they agree on what "on Wi-Fi" and "on mobile data" mean. Their current behaviour must not change.

In this test class, the setup method puts the device on Wi-Fi. It creates a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, then sets it as both the active network and the TYPE_WIFI entry on the shadowed ConnectivityManager. The mobile-data test does the reverse. It makes an LTE TYPE_MOBILE info the active network and registers a DISCONNECTED Wi-Fi info. PaikeUploadTest carries its own package-private wifi() and mobileData() helpers. Its mobileData() sets the Wi-Fi entry to null rather than to a disconnected info. So we have three spellings of two states, and any future test would probably add a fourth.

The project's test code already has BgTestSupport in the download test package, which is also used for background behaviour. I want to route both classes through its network(boolean) call: network(true) for Wi-Fi and network(false) for mobile data. I prefer that to keeping PaikeUploadTest's static helpers and calling them from here. Those helpers are package-private in an unrelated test class and would couple the two suites. Moving the logic into the existing support class keeps a single definition. I still need to read what network(false) actually installs. If it leaves the Wi-Fi slot null where this test used DISCONNECTED, or the reverse, the controller's netCheck3G / checkNetPlay path and the upload service's Wi-Fi check must both still read it as "not on Wi-Fi".

There are a few edge cases. The upload test switches from mobile data back to Wi-Fi partway through. The service is meant to notice the change and start the upload, so the helper must be safe to call repeatedly and must fully overwrite the previous state, not just add to it. The detail setup runs before every test, and the mobile-data test then overrides it. That ordering only works if network(false) replaces the active network that network(true) set.

Once the inline setup goes, this file no longer needs the imports for Application, Context, ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo, and the BgTestSupport import is added. shadowOf and RuntimeEnvironment remain imported. I should check that they are still used elsewhere in the class, or drop them if not. PaikeUploadTest loses its two helpers and the imports only they used. In the same area, DetailPlayerController repeats the "is the flow tip visible" lookup in three places. I'm pulling that into a private isFlowTipShown(), without changing behaviour.

No new test is needed. The existing ones already pin the behaviour. With the device on Wi-Fi, the detail starts playing on its own. On mobile data, layout_flow_tips appears, and its continue button plays the video. The upload waits on mobile data, showing the tips view, and then proceeds once Wi-Fi returns. All of these should pass unchanged with the shared helper.